Three failure paths in the "my all courses" fragment leave the screen in a bad state. If loading the study categories fails, the category selection is never set up. If claiming a coupon fails or its response can't be parsed, the "领取中" progress dialog stays open forever. When an evaluation is published, every tab instance of the fragment, hidden ones included, marks a row as commented, though only the visible tab opened the form. All three should behave correctly.

In the category request, onError only logs. The follow-up that sets up the selected category probably runs only on success, so a failure leaves the selection uninitialised. I'll call initSelectCategory(category) from onError as well, so the UI falls back to whatever that method does with the current category. I still need to check it copes when no fresh category data has arrived. In initCouponsReceive, the comment says the dialog is closed in onNext with a success or failure message. Nothing closes it when onError fires, or when onNext catches a JSONException or IOException. Both paths should call ProgressDialog.getInstance().dismissError("领取失败"), and the comment should say the dialog closes once the request ends, not only in onNext. I'm not adding a separate dismiss in onComplete, because that would fight the messages onNext already shows.

onLoginPersonInfoState handles PublishEvaluateEvent through EventBus, so every registered instance of this fragment receives it. Each one indexes its own activityData with event.getPos(). A hidden tab may have a different list, so it could mark the wrong row or go out of bounds. Only the shown tab opened the evaluation form, from a row or its popup, so I'll return early when isHidden() is true and note that in the comment. Tests should cover three things: a failed category load still sets up the selection, both coupon failure paths dismiss the dialog with "领取失败", and a hidden fragment leaves its rows untouched when the event arrives.